The singleton that every screen uses to report analytics is called WebNavigator, which has nothing to do with what it does. It holds the application reference and sends screen views, events, labelled events and transactions, but readers naturally take it for web page navigation, especially next to the WebView code that also calls it. Rename the class to something that says it is the analytics tracker, and point every call site in the app at the new name. No tracking behaviour changes: the same categories, actions, labels and screen names must still be reported.

Today every activity reaches analytics through WebNavigator.getInstance(). In this product list screen that covers the zzim button, the brand event toggle, search cancel, a submitted search (labelled with the search string), the home and category buttons, the top button and the next-category jump. The same singleton is also used by the settings, login and search screens, by the trackEvent handler in BaseActivity for event, purchase and conversion logs, by ViewWeb's trackPage, and by WishApplication, which hands it the app through setApp. The name is the only problem. The class is a private-constructor singleton that tracks analytics, and "navigator" makes the web view's use of it look like routing.

I could keep WebNavigator and add a new facade that delegates to it, or leave a deprecated alias subclass. Neither is worth it. The constructor is private, so subclassing is out anyway, and a delegate would leave two names for one thing. A plain rename of the class, its static instance field, getInstance's return type and the constructor is the honest fix. The file moves with the class, in the same kr.rendavex.shopping package.

Every caller then has to switch. In this activity that means the eight call sites above, covering trackEvent and trackEventWithLabel. The same goes for SettingActivity, LoginActivity, SearchActivity, BaseActivity, WishApplication and ViewWeb, which also imports the class explicitly. Most callers sit in the same package as the class. This file's import block probably needs a look, since if it imports the old name explicitly, that import has to change too. Beyond that, I should search the whole project for any remaining WebNavigator reference, including layouts, proguard rules or reflection strings, before I call it done.

The event arguments must stay byte-for-byte identical. That means "ProductList" with "Zzim Click", "Search", "CategoryButton" and the rest, the label built from String.valueOf in settings and login, and the screen names. Dashboards key on those strings, so the rename must not drift into editing them. Ordering relative to other work also stays put. For example, the next-category event still fires only inside the non-empty nextCategories check, and the search event still follows addKeyword.

There is little logic to test. The main check is that the project compiles with no reference to the old type left. Beyond that, a test could pin down that AnalyticsTracker.getInstance() always returns the same instance, and that after setApp the tracking calls still reach the configured tracker. A quick manual pass through the top button, a search and a category tap should show the same events arriving as before.